The BBU capacity-info class misspells "remaining" as "remining" in its remaining-time-alarm field, getter and setter. Related BBU structures have similar slips, such as "Lean" for "Learn" and "Stateof" for "StateOf". These names are confusing and hard to search for. I want the spellings corrected so the accessor names say what they hold. How the bytes are parsed should not change.

The field reminingTimeAlarm and its accessors getreminingTimeAlarm and setreminingTimeAlarm are spelled wrong. The constructor sets the value from the byte stream with setreminingTimeAlarm, reading a short at the current index and then moving the index forward by 2. Nothing about the logic is wrong. The only problem is the name, which doesn't match its sibling remainingCapacityAlarm and which someone searching for "remaining" will miss. I'm renaming the field and both accessors to the "remaining" spelling. I'm keeping the lowercase-after-get/set style the class already uses instead of moving to camelCase, so this stays a spelling fix and not a style change.

The accessors are public, so every caller of getreminingTimeAlarm or setreminingTimeAlarm elsewhere in the project needs updating too. I still have to search for those. I'm doing the matching cleanup in the other BBU classes at the same time: the StateofCharge fields, the nextLeanTime and getLeanDelayInterval names, and shift_required renamed to structSize. The parse order and offsets must stay exactly the same. A test should feed a known byte array through the constructor and check that getremainingTimeAlarm returns the short read right after remainingCapacityAlarm, with the reserved bytes following unchanged.